The J22 test-results tests only check that a result already stored for a test plan opens from that plan's row in My Test Plan. Nothing checks the other path: a user taps the result action on a plan row that has no result yet and reports one from there. We want coverage that walks that whole flow, confirms the saved result carries the plan's test name, and confirms that tapping the same row afterwards opens the result's detail. The class description should also mention this second way of adding a result.

The current test, resultOfAPlanOpensFromThePlanRow, seeds a plan with TestPlanId and TaskId 9001. It then seeds a result by rewriting the shared RESULT fixture's TaskId to 9001. After that it builds TestPlanActivity on FRAGMENT_MY_TEST_PLAN, waits for the "Clinic HIV and STI test" row, taps its result view, and checks that hiv_test reads "Positive" and test reads "Riverfront Community Center". Because the result is seeded, the app's own add-from-plan path never runs. So nothing confirms that a result reported from a plan row gets linked to that plan or gets the plan's TestName.

I'll stop seeding the result and drive the flow the way a user would. Tapping the row's result should open the date screen. There I enter "12/01/2026" into date_text, press navigation_btn, wait for test_result_submit, choose "Positive" for the first question with the existing choose helper, submit, and wait for outcome_text. At that point the first stored entry from results() should have TestName "Clinic HIV and STI test". That is the core of the requirement, because the user never typed a test name. It has to come from the plan.

Opening the activity and tapping the row happens twice, once to add and once to view. I'll pull that into a private planRowResult helper that returns the activity. The second check uses a freshly built activity, not the first one after navigating back. A fresh activity is closer to a user coming back later, and it avoids depending on how the outcome screen hands control back to the list. On that fresh activity, the detail should show "Positive" and the plan's location. This shows the new result is tied to the plan's TaskId and that the row now opens the detail instead of the add flow.

Some points still need a look. The date string must be in the format the date screen accepts. The survey's first question must be the one whose answers include "Positive". Since results().get(0) is the entry being checked, the test relies on no other result being stored at that point, which holds here because nothing else is seeded. I'll rename the test so it states both behaviours and extend the class javadoc to include adding a result from a plan's row. No production code needs to change for this.